In DynamicVhdMaker, the value 512 is written out as a bare number in several places: the BAT offset, the data offset passed when building the footer, and the size of the sector buffer used by write. Each of these means something different, either the footer size or the sector size. Tie each one to the named quantity it stands for, so the code documents itself and stays consistent if those definitions are ever revisited. Behaviour must not change.

Today DynamicVhdMaker hard-codes 512 in three spots. The BAT offset is computed as 512 plus DynamicDiskHeader.SIZE, and the comment above it says the BAT follows the 512-byte footer copy and the 1024-byte header, so that 512 is the footer size. The footer is prepared with a data offset of 512L, which is again the offset just past the footer copy. The write method allocates a 512-byte sector buffer, and that 512 is a sector size, not a footer size. The BAT offset already uses DynamicDiskHeader.SIZE, so I want the other two quantities named the same way. I'll use VhdFooter.SIZE for the two footer-related values and BlockAllocationTable.BYTES_PER_SECTOR for the buffer. Grouping all three under a single local constant would be wrong, because it would blur two unrelated meanings.

I still need to confirm that VhdFooter.SIZE is 512 and BlockAllocationTable.BYTES_PER_SECTOR is 512. I also need to check that prepareFooter's parameter accepts the constant's type, probably through an int-to-long widening where 512L was passed before. The comments that mention 512-byte sectors and 1536 can stay, since the values don't change. A test should pin down the BAT offset of 1536, the footer's data offset of 512, and the way write splits data into sectors, for example 1000 bytes becoming 512 + 488.